The analytics entry point in com.syvitia.libs.agent is now IggAgent, but the sync-list callback still imports and calls EventAgent. That matches neither the library nor the other callers that are moving over with it. Its reports should go through IggAgent with the same payloads as today: the remind-count event, sync success and sync failure. This keeps the module building against the updated library and keeps sync analytics flowing.

Today SyncListCallback sends three analytics events through EventAgent.getInstance().onEvent. The first is a RemindClockEvent carrying remindCount, sent only when the `changed` flag is true, just before the count is saved under "key_clock_remind_count_" plus today. The second is a TagClick("sync_success"), sent after the sync time is stored. The third is a TagClick("sync_faild") in the failure branch. Each TagClick is paired with an AppInitializer.logEvent call using the same name. The agent class is being switched from EventAgent to IggAgent across the app. IndexPresenter, SyncCallback, NotificationReceiver and TaskPhotoActivity are all moving to IggAgent.getInstance() with the same onEvent calls, so this file has to follow.

The smallest safe change is to swap the import and the three call sites to IggAgent and touch nothing else. I am not adding a wrapper, because the other callers call the agent singleton directly. The event objects, the `changed` guard, the ConfigMng writes and commitSync, the AppInitializer.logEvent pairings, and the error report through TagCrashError all stay as they are. The misspelled "sync_faild" tag stays too, since the sibling SyncCallback still sends that exact name, and renaming it would split the analytics data.

Before finishing I still need to check that IggAgent exposes getInstance() and an onEvent that accepts these event types. I also need to grep for any remaining EventAgent references elsewhere. A test should pin three things. A sync that changes the remind count sends exactly one RemindClockEvent with that count through IggAgent. A successful sync sends "sync_success". A failed response sends "sync_faild".